The lookup that fetches an application item by owner and sys id names its parameter and Javadoc "user id", yet the query filters on the profile id column. Callers may be misled into passing a user id. The naming and docs should say profile id.

Right now getApplicationItemForUserAndSysId takes a long called userId, and the Javadoc calls it a "User identifier". The selection it builds, though, is ApplicationItemColumns.PROFILE_ID together with SYS_ID, and userId is bound as the first argument. So the value is really a profile id, and the name and comment say otherwise. Anyone reading the signature could pass a user id and get no match, or the wrong row, with no warning.

I'll rename the parameter to profileId, update the Javadoc summary and @param text to say profile, and bind profileId in the selection args. The query logic and the selection string stay exactly the same. I'm leaving the method name alone, because renaming it would touch every caller and break them. The parameter rename is source-compatible for callers, so no other file has to change, though a later pass could still rename the method. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still pass a profile id and get back the matching item.